When a row's popup menu in a list is opened and then dismissed, choosing a list option such as "Neuer Kunde" from the Bearbeiten menu should request that option's own address. It must not request the link left behind by the row. Right now the list option can go to the wrong target.

OptionCodeAction has two constructors. The one taking an Element and a url writes the url into the frame-wide link field at construction time and keeps no copy of the url itself. The Cell-based constructor also stores into that shared link, as its comment says. So when a row popup is built, link is overwritten with the row's address. A later click on a list option that was built earlier then starts from that row link, not from its own Addr. This happens even if the user cancelled the popup without choosing anything.

I give the action its own url field. In actionPerformed I restore link from that field before the existing logic runs. Cell-based actions leave the field null and keep their current behaviour. I don't rework the shared-field design itself. The existing comment already notes that repeated clicks rewrite the rewritten link, and that is a larger change. A test should open the row popup, hide it, pick "Neuer Kunde", and check that the first request is the list's own address. It should then confirm that a row option still loads the row's document.